Scoped bindings don't work with the app's Hilt component hierarchy. Anything annotated @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ViewScoped is either rejected when the graph is built or not held once per owner as expected. Android services also have no component of their own, so a service can't receive injected fields or use @ServiceScoped bindings.

Each Hilt component should carry its standard scope, and services should get a properly scoped component. That way, shared per-activity, per-fragment, per-ViewModel and per-service objects behave the way Hilt documents.

Right now every nested component in App_HiltComponents is a bare @Subcomponent, or has its modules listed, with no scope annotation. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC all lack one. Dagger only lets a component hold a scoped binding if the component declares that same scope. So any module or class that uses @ActivityScoped, @FragmentScoped and the like has no component to attach to. Separately, ServiceComponentManager is already imported here, but there is no component that implements ServiceComponent. Service injection has nowhere to land.

The fix is to annotate each component with its matching Hilt scope and to add a service component next to the others, scoped @ServiceScoped, with a builder that extends ServiceComponentBuilder. That builder is what the service component manager asks for. I could instead strip the scope annotations from the bindings themselves. That would silently make every injection site get a fresh instance, which defeats the point of things like a per-activity shared object. The scopes belong on the components.

Both ViewC and ViewWithFragmentC get @ViewScoped. That is fine as long as they stay in separate branches, one under the activity and one under the fragment. Dagger only objects when a scope repeats along a single ancestor chain, so I'll keep that nesting as it is. The new service component has to be listed as a subcomponent of the singleton component, or its builder won't be reachable. I still need to check that wiring. The new ScoreboardActivity, ScoreboardFragment and PuzzleCompleteDialog injector interfaces probably also need to appear in the implements lists of ActivityC and FragmentC. Otherwise those classes' fields won't be filled. The PuzzleViewModel modules now use the @HiltViewModelMap qualifiers, and those line up with what HiltViewModelFactory.ViewModelFactoriesEntryPoint on ViewModelC expects, so the ViewModel map should resolve there.

Tests should cover each scope. An @ActivityScoped binding should be the same instance across two injections in one activity and different across two activities. The @FragmentScoped and @ViewModelScoped cases should behave the same way for their owners. An @ActivityRetainedScoped object should survive a configuration change. A service marked for injection should have its fields populated after onCreate. The graph should also still build with the new scoreboard and dialog injectors in place.